App collections whose names merely begin with "system" or "fs" are being treated as system collections. An app called "fsevents", for example, disappears from the app-name listing because "fsevents.production" looks like a system collection. Only real system collections such as "system.indexes" and "fs.files" should be excluded, so that every real app is listed.

Right now system-collection-pattern is compiled once as ^(system|fs). It anchors at the start of the name but requires nothing after the prefix. So "system.indexes" and "fs.files" match, yet so does "fsevents" and any other name that starts with those letters. "mysystem" is one kind of name it rejects correctly. Because system-collection? presumably relies on this pattern, and all-app-names probably filters through it, apps like "fsevents" get dropped.

The narrowest fix is to require a literal dot right after the prefix: ^(system|fs)\. in the regex, written with a doubled backslash inside the Java string. I prefer this to listing exact system names or adding a word boundary. A boundary would still accept "fs-foo", while the dot matches the namespace convention the names already use. The comment next to the binding also has to change so it describes the new behaviour. A name that is exactly "fs" with no dot would no longer count as a system collection. That seems right, but the other callers still need a look. The tests should insert "fsevents.production" and check that "fsevents" appears in all-app-names, while "fs" stays out and "system.indexes" still counts as a system collection.